The readings fragment is littered with redundant casts: the results of `findViewById` are cast to `View` even though they already are views, and the first electricity order is cast to `ElecOrder` even though the list is already typed that way. The casts add noise, trigger IDE and lint warnings, and force an import that exists only to support them. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In `onCreateView`, `meterReadingHistoryView` and `readingsContainer` receive `(View)rooView.findViewById(...)`. That cast does nothing because `findViewById` already returns a `View`. The `Button` cast on `reading_history` is a genuine downcast, so I'm keeping it. Further down, the Economy 7 check casts `houseDetails.getElecOrders().get(0)` to `ElecOrder` before calling `getMeterType()`. If `getElecOrders()` returns a list typed with `ElecOrder`, and the warning suggests it does, that cast is redundant as well. I should confirm the declared return type in `HouseDetails` before dropping the cast, because on a raw list the call would no longer compile. Once that cast is gone, the `ElecOrder` import has no other use in this file, so it can go too.

Behaviour stays exactly as it is. The check still compares the meter type with `equals("Economy 7")` and still switches `meter_reading2` between `VISIBLE` and `INVISIBLE`. The known edge case is unchanged: with an empty order list, `get(0)` throws, and the surrounding catch skips wiring the torch, photo and submit buttons. That is outside the scope of this cleanup, and I'm not touching it. There is nothing new to test. A clean build with the redundant-cast warnings gone is the main check. A quick run-through showing the second reading field still appears for an Economy 7 order confirms nothing shifted.